The networking class that runs requests in the background is harder to read than it needs to be. Its names are vague or misleading: the parameter of doInBackground, the result handed to onPostExecute, and the locals in the token-renewal routine (a Type called mType and a URL string called name). There are also a pointless copy of the result into a second variable and a cast that adds nothing. I want these cleaned up so the code says what it does, with no change in behaviour for callers, the 401 retry or the token renewal.

Today doInBackground takes a varargs parameter named theurl, stores its first element in the url field so a 401 retry can call it again, and then does the request. onPostExecute receives a parameter called result and at once copies it into a local named jsonResponse, which the rest of the method uses. In requestTokenRenovation, the TypeToken for LoginResponse is held in mType and the renewal endpoint string is held in name. Neither name tells a reader what the value is, and name is especially misleading next to user data such as the email. None of this is a bug. It only slows down anyone tracing the 401 renewal flow.

My plan is to rename in place rather than restructure. theurl becomes urls, because it is an array and only the first element is used. In onPostExecute I give the parameter the name jsonResponse directly and drop the redundant local, so the body can stay as it is. In the renewal routine mType becomes loginType and name becomes renewalUrl. I could also pull the URL out into a constant or tidy the double slash in the path, but that would change more than naming. The double slash is part of the request, so I leave the string exactly as it is.

In the errors handler, the cast of errors.keys().next() to String is probably redundant, because the JSONObject in use most likely returns an Iterator of String. I will drop it and rely on the compiler to confirm that. The comment there still holds: an empty errors object throws NoSuchElementException, and onPostExecute's catch handles it. Removing the cast does not change which exception is thrown.

The main risk is a name clash. Once the parameter is named jsonResponse, no other local in onPostExecute may use that name. The errors handler also uses jsonResponse, and I still need to check whether it gets it as its own parameter. Behaviour should be identical, so the main check is that the code compiles. Any existing tests of the 401-then-renew path and the errors toast should pass unchanged.